When a config string, whether the local versioned one, the default, or the remote one, contains more comma-separated parts than there are known action types, ConfigManager indexes past sortedKeysCache and throws. The whole config then fails to apply. Extra parts should be ignored instead, so the known types still get configured.

Both parsing paths split the config string on commas and loop up to split.length. Each iteration reads sortedKeysCache[i] to find the type name. An existing comment already notes that at most four parts fit, because a fifth would index past sortedKeysCache. A remote or local string with extra parts, for example one that adds a type this build doesn't know, therefore throws ArrayIndexOutOfBoundsException. I could reject such strings, or fall back to the default, but that throws away the valid leading parts. Capping the count at the smaller of split.length and sortedKeysCache.length keeps everything this build understands and drops only the surplus.

The remote path has the same loop shape, so it needs the same cap. The now-outdated warning comment becomes a short note that surplus parts are ignored. Shorter strings behave as before. A test should feed both paths a string with more parts than sortedKeysCache has entries. It should check that no exception is thrown and that the leading types are still registered.